The magnifier position-in-root key is declared as a TaskContext built with an odd positional constructor, so it doesn't fit the semantics-property model the rest of the code is moving to. It should be a proper semantics property key named "MagnifierPositionInRoot", so it can be set and read like other properties.

Right now MagnifierUtils creates magnifierPositionInRoot as new TaskContext("MagnifierPositionInRoot", null, 2, null), and getMagnifierPositionInRoot returns that same TaskContext type. The positional null and 2 arguments are unclear, and the type doesn't fit the receiver side. TargetListener is becoming a SemanticsPropertyReceiver whose set takes Any? in place of a TaskContext. NullableRunner.runOrNull likewise now takes a NodeConfig and an Object key. So the key should be a PropertyKey built from just its name. I'm swapping both the field and the getter's return type rather than wrapping the old TaskContext, because a wrapper would keep the unclear constructor around.

Other code that reads magnifierPositionInRoot as a TaskContext probably needs updating, and I still need to check that. A test should check that the key's name stays "MagnifierPositionInRoot", that getMagnifierPositionInRoot returns the same instance every time, and that a value set under this key is matched by TargetListener by reference identity.